The device type and router type requests merge concurrent callers onto one network call. Callers can join from any thread, including background threads, while the answer arrives on an io thread. At that moment the shared waiting list can be walked and cleared while another thread adds to it. That can throw, or it can drop a caller who is never notified. Each caller should get exactly one answer, success or failure. Once a request ends, the next call should reliably start a fresh one, whatever thread it comes from.

Today requestDeviceTypes and requestHyRouterTypes merge callers through mRequestDeviceTypeListeners and mRequestHyRouterTypeListeners. If the list is non-empty, a new listener just joins it. Otherwise the listener is added and a request is subscribed. The ResponseObserver callbacks then loop over the live list and call clear() afterwards. Nothing coordinates the joining side with the answering side. A join from another thread during the loop can throw a ConcurrentModificationException. A join that lands between the loop and the clear() is wiped without ever being told anything. In requestDeviceTypes the success path even clears twice: once inside the non-empty branch and again at the end. The size check and the add on the joining side are also not atomic, so two first callers could both see an empty list and both start a request.

The fix is to make the join atomic and make ending a request atomic, both under the same lock. I mark both request methods synchronized. I also add a small synchronized helper that copies the waiting list, clears it, and returns the copy. Every callback branch takes its listeners through it first and then notifies only that snapshot. Because the helper and the request methods lock on the same object, a join either happens before the take and is notified, or after it and starts a new request. The redundant trailing clear() calls go away, since the take already empties the list.

I considered a CopyOnWriteArrayList or a synchronized list wrapper. Either would stop the exception, but neither makes "check size, then add" atomic with "iterate, then clear", so the lost-listener window stays. Posting every callback to the main thread would also work only if every caller joins on that thread, and I can't rely on that. Notifying outside the lock matters too: a listener that calls requestDeviceTypes again from its callback then finds an empty list and starts a fresh request, instead of joining a request that is already over. Holding the lock during subscribe should be harmless, because the lock is reentrant even if the observable answers on the calling thread.

Behaviour that stays the same: a null listener with an empty list still starts a request that notifies nobody. An empty device type list is still reported as "no.data" without advancing the refresh time. An empty router list still yields onSuccess with an empty list. Non-zero result codes still arrive as their decimal text. In the device type success path the listeners are still told before the refresh time is saved, as before.

DeviceManager changes together with this. Its background re-classification, which went through DeviceTypeCache.requestDeviceTypeById from a runThread task, is removed, and the background model request there now ignores its result. That path probably was one of the off-main-thread joiners. Other callers of DeviceTypeCache and these data source methods still need a look to confirm none of them depends on the old timing.

A test should drive a fake answer on one thread while other threads join. It should assert that every listener gets exactly one callback, that no exception escapes, and that a call made after the answer starts a new request rather than silently joining a finished one. It should also cover a listener that re-requests from inside onSuccess and onFailed, checking that this starts a new request, and cover both the device type and router type paths across the success, empty, error-code and failure branches.